The login screen's "get code" countdowns spell out the same reset twice: once for normal completion and once for an error. The copies can drift apart. The button must reliably show "get code" again and become usable whenever the countdown ends, however it ends.

Each countdown in LoginPresenter has two identical blocks, one in doOnComplete and one in doOnError. Each sets tvCodeView's text back to R.string.get_code and turns the view back on. The first chain restores isEnabled and the second restores isClickable. If anyone changes one block and not the other, the button could stay locked or show a stale countdown after a failure.

I'll fold each pair into a single doOnTerminate, which fires on both completion and error. That keeps behaviour the same with one copy. I'm not using doFinally, because it also fires on disposal. That would touch the view after the presenter is torn down, a behaviour change I don't want here. As now, a disposed countdown won't reset the label.

The same duplication lives in CountDownCodeView, BindPhonePresenter and BindAliPayActivity. BindAliPayActivity also repeats the reset in its error Consumer, which can shrink to just the log line. Its comment mentioning doOnComplete needs updating too.

A test should drive each chain to completion and to an error. In both cases it should check that the text and the enabled or clickable flag are restored.